The login screen's code has redundant noise that lint and the IDE keep flagging. The view lookups in the initialisation method wrap every call in a cast that is no longer needed, and the countdown timer wraps its duration in an unnecessary long cast. These should be tidied without changing behaviour, in step with the same cleanup in the other activities.

In `initViews` each field (`mLoginBack`, `mPhoneEdit`, `mCodeEdit`, `mCodeButton`, `mLoginButton`, `mUserAgree`, `checkBox`) is assigned from `findViewById` through an explicit cast to ImageView, EditText, TextView, Button or CheckBox. Those casts are probably left over from before `findViewById` became generic. Now the target type is inferred from the field being assigned, so the casts are redundant warnings. The `CountDownTimer` constructor takes a long, and `60 * 1000` is an int constant that widens on its own, so the `(long)` wrapper does nothing. Removing all of these is purely cosmetic. The inferred types match the declared field types, so the same view is returned and the same tick and finish behaviour follows.

One edge case: if a layout id ever pointed at the wrong widget type, the ClassCastException would still happen at assignment, only without an explicit cast in the source. So nothing gets worse. I apply the same cleanup in `WebDetailActivity` and `UserAgreeActivity` so the codebase stays consistent. No new test is needed beyond confirming the screen inflates, the countdown shows seconds, and the login flow works as before.